The MASLogViewerTest setup builds an in-memory H2 repository from the targets and log viewer scripts only. Credential lookups now go through a credential store kept in the repository, so that schema is missing. The test should get a repository that holds the credential store tables, the same as the other repository-backed tests.

Right now the setup opens a keep-alive connection and runs targets.sql and then logviewer.sql before inserting the MGMT_TARGETS rows for the domain and AdminServer. The credential service now appears to keep its data in the repository and no longer in memory. Other tests are being switched over to H2-backed credentials in the same way, for example CredentialsTest and AdminServerDataTest. So a log viewer path that reaches the credential service will probably fail against a schema that has no credential store tables.

My fix is to run credstore.sql in the same setup block, right after targets.sql and before logviewer.sql. That matches the order in DiscoverHostBackingTest and DiscoveryPagesTest. I won't hand-write CREATE TABLE statements in the test, because loading the shared script keeps the test in step with the real schema. I should check that the credential service reads emrep.url or an equivalent setting for this test's URL. The existing assertions should stay the same, with the log viewer behaving as before, now over a complete schema.